Press-and-hold voice input breaks when the system cancels the touch gesture instead of ending it, for example when a parent view takes over the touch or the window loses focus. The recording panel stays on screen, the waveform keeps animating and speech recognition keeps running. A cancel from one press can also carry over into the next press. Every hold should start clean, and an interrupted gesture should close the voice UI and stop recognition.

The touch listener on the voice button starts recognition on ACTION_DOWN. It resets `recognizedText`, clears `tvVoiceInput` and builds the ASR params. ACTION_UP finishes the flow and may post the text through `event_ai_send`. There is no branch for ACTION_CANCEL, so a system-cancelled gesture leaves `llVoice` visible, `wav` animating and the recognizer live. The `cancelled` flag is probably set when the user slides off to abort and checked before sending. Nothing resets it on ACTION_DOWN, so a stale true could suppress the next send. Resetting it next to `recognizedText` keeps each press independent.

For ACTION_CANCEL I mirror the abort path rather than the release path. I hide `llVoice`, send `asr.cancel` to `speechManager` and stop `wav.isAnimating`. I don't post anything, because an interrupted gesture is not a deliberate send. There is also a timing issue. CALLBACK_EVENT_ASR_BEGIN can arrive after the finger is already up or the gesture was cancelled, and it currently calls `setUiState(STATE_START)`. That probably refreshes UI the touch handler has already torn down. So on BEGIN I only record `recordStatus = STATE_START` and leave the visuals to the touch handler. I should still confirm that nothing relied on `setUiState` for the start state. A test should dispatch DOWN then CANCEL and assert the panel is gone, `asr.cancel` was sent and no text was posted. It should also check that after a cancelled press, a normal DOWN/UP still sends, and that a late BEGIN doesn't bring the panel back.